The TV screen's activity holds its views through a binding whose type and fields have unclear single-letter names (u, v, w, x, y, z, A). Nearly every use has to cast to DrawerLayout, FragmentContainerView, NavigationView or the top-bar binding, and readers must remember which letter is which pane. That makes the pane-switching and drawer code hard to follow and easy to get wrong. I want the activity's views exposed under descriptive, already-typed names, used the same way by the activity, its listeners and callbacks, and its tests, with no change in behaviour.

Today `TvActivity` builds its binding by hand in `onCreate`, passing the inflated drawer, the four fragment containers, the navigation view and the top-bar binding to a constructor of `o1_2`. From there the code reaches views through the letters. From the constructor order and the uses, `u` is the categories container, `v` channels, `w` the drawer, `x` events, `y` highlights, `z` the navigation view and `A` the top bar. Inside the activity each access carries a cast, such as `(DrawerLayout) binding.w` or `(FragmentContainerView) binding.x`, and `topBinding` is taken by casting `binding.A`. The problem is not a fault in behaviour. The mapping is implicit, so swapping two containers in a show-pane method would read as correct.

I'll add a small binding class in the `tvbinding` package next to `TvTopBarBinding`. Its final fields are typed `root`, `categoriesContainer`, `channelsContainer`, `drawerLayout`, `eventsContainer`, `highlightsContainer`, `navigationView` and `topBinding`. Its constructor keeps the same argument order as the existing call, so the construction site only changes the type name and the mapping cannot drift. Renaming the letters on the current class would also work. But a class that states its fields plainly, with a comment listing the activity's views, is what I want. Typed fields remove every cast.

The drawer is passed twice, once as `root` and once as `drawerLayout`. The existing comment explains this: the inflated root is the DrawerLayout itself. I keep that shape rather than collapsing it, so callers that want "the root view" and callers that want "the drawer" each have a name. `setContentView(drawer)` stays as it is.

Inside the activity, each lettered access maps to its named field. The drawer toggle and `DrawerStateListener` registration go through `binding.drawerLayout`, and so does the back-press drawer close. Hiding menu items and the item-selected listener go through `binding.navigationView`. The categories, highlights and events pane methods set visibility through the four named containers, and I keep each method's VISIBLE/GONE assignment exactly as it is. The `m.o1_2` import goes. The `DrawerLayout`, `FragmentContainerView` and `NavigationView` imports are probably still used elsewhere in `onCreate` where the views are looked up, but that needs a look. The `(LinearLayout) topBinding.root` casts belong to the top-bar binding and stay.

Outside the activity, anything reading `activity.binding.<letter>` must move at the same time or the build breaks. That covers `TvActivityCallbacks` (drawer close and the search pane showing channels), `DrawerStateListener.onDrawerClosed`, and the menu branch of `TopBarClickListener`. Other references to the old class, and whether it is still needed at all, need a search across the project.

The activity tests read the same fields, so they need to follow. The `idle` loop calls `computeScroll` on the drawer. `assertOnlyPane` iterates the four containers, and each button test names its expected pane. The key behaviours to pin down are that the cats button shows only the categories container, highlights shows only highlights, and events shows only events. Search should show only channels, and back returns to categories. The menu button should open the drawer and back should lock it closed. If any mapping were mixed up during the rename, these assertions would catch it.